The permission-request checks in the views tests compare the expected and requested permission arrays by wrapping both in lists, which is verbose and hard to read. I want these checks to compare the arrays directly, so failures are clearer and the tests read more simply.

In the sign-up test, the code checks that the activity asked for exactly its PERMISSIONS. It does this by turning both `s.PERMISSIONS` and the shadow's `getLastRequestedPermission().requestedPermissions` into lists with `java.util.Arrays.asList`, then calling `assertEquals`. That works, but it takes two lines of wrapping and uses fully qualified names. JUnit already has `assertArrayEquals` for this. It checks length and order and reports the first index that differs. I will import it statically and use it in place of the list comparison. The same pattern appears in the scan-device test, so I change that one too, to keep both consistent.

Behaviour stays the same for ordinary string arrays: order and length still matter, just as with lists. If the requested permissions come back null, the failure may probably read differently, but the assertion still fails. No production code needs to change. The existing tests still pin down that the requested permissions match the declared array exactly.